In the login screen, the method that sends the one-click login request has misleading names. Its first parameter is called `uid` but carries the phone number. The app version is held in a variable named just `s`. Readers may mistake what is being sent. The names should say what the values are, and the request should behave exactly as before.

Right now `getJson` takes `uid` and `value`. It reads the app version with `getVersionName(this)` into a local named `s` and shows a progress dialog. It then builds `RequestParams` with "phoneNumber" set from `uid`, "eraseCount" from `value` and "version" from `s`, and posts them to the OneClickLogin endpoint. The parameter is clearly a phone number, since it goes straight into "phoneNumber". Calling it `uid` suggests a user identifier that this code never sends.

I'll rename the parameter to `phone` and the local to `version`. This is a pure rename inside the method. The signature's types and order stay the same, so callers still compile and need no edits. The request keys and endpoint stay the same too. `value` could also use a clearer name such as an erase count, but I'm keeping this change small. The only check needed is that the request still sends the same three keys with the same values.